PermissionActivity asks for, checks, and explains runtime permissions through two helpers, cs and ds, whose meaning is unclear. cs.a even does two different jobs: requesting permissions and deciding whether a rationale should be shown. Nobody can read the permission flow or trust it. The flow should use the standard support-library permission calls, so its behaviour is plain and can be checked in host tests: granted, denied, permanently denied, and already held.

Right now checkPermissions collects the missing permissions and hands them to cs.a with requestCode. hasPermission treats everything as held below Android M and otherwise compares ds.a(context, permission) with PERMISSION_GRANTED. When the result arrives, onRequestPermissionsResult calls cs.a(this, deny) for each denied permission. If that returns false it reports onPermanentlyDenied and stops the loop. Otherwise the listener gets only onDenied. The same name, cs.a, stands for both the request and the rationale check, and the comment even names the behaviour after cs.a. I map each call to what it evidently does: ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. I use the support-v4 versions rather than calling the framework Activity methods directly, because the compat calls cope with older API levels, and the existing SDK check in hasPermission stays as it is. The support-v4 dependency probably already exists, but that still needs a look.

None of the logic around these calls changes. requestCode must stay the value the result handler switches on. Only denied permissions are consulted for the rationale. The first permanently denied one ends the loop. A test should pin down all of this: granted reports onGranted; denied with a rationale reports onDenied; a granted permission that may not be asked again is ignored; a denied one without a rationale reports onPermanentlyDenied; a result with a different request code reports nothing; and an already-held permission is granted with no request made.